Pressing Back inside a chat or the settings screen currently leaves the app, with no way back to the friends list. Back should first return to the friends screen, and it should be ignored during a call. Leaving a session should also end any call that is running.

Right now MainActivity does not override onBackPressed, so the system default runs and closes the activity even when a chat or settings is open. I want Back to behave like navigation. When the call screen is visible, it does nothing, so a stray press can't drop the call. From the chat screen it goes through closeChat, which probably also does the typing and selection cleanup, rather than only switching screens. From settings it shows the friends screen. Otherwise it falls back to super. Relatedly, endSession should end any active call (callPeerId not empty) before it tears down the socket, so no call is left orphaned.

For the test, I extend the emoji/typing test in ChatTest. Bob presses Back mid-chat, and I assert the friends screen is visible. Then I reopen the chat with alice through bob.openChat, and the typing indicator still has to reach him. That pins down that Back leaves the chat without breaking the session.